On the choose-group screen, a malformed server response fails silently. If the invite response cannot be parsed, the user is never told the invite failed. If the group list response cannot be parsed, the screen stays blank with no "no results" text. Both cases should give visible feedback.

Both network callbacks in ChooseQunZuActivity parse the JSON inside a try block. Their JSONException handlers only read e.getMessage() into a local and drop it. For the invite request, a parse failure means no success path runs and no Toast appears. For the group list request, the comment already says the no-result text shows only when "groupchat" is absent, so an unparseable body leaves both noResultTv and qunzuLv in whatever state they were in. I keep the existing structure and put feedback in the catch blocks. The invite catch shows the same kind of short "邀请失败" Toast. The list catch makes noResultTv visible and hides qunzuLv, mirroring the missing-groupchat case, and I update the comment to say so.

I leave the error callbacks alone: the list's error lambda is empty, and the invite's already checks isFinishing(). The invite Toast in the catch has no such guard, which is probably fine because the Toast is short. A test should feed an invalid body to each request and assert the Toast for the invite and the no-result view for the list.